In search, a row keeps showing the old results when a new query finds nothing for it. For example, searching a term with no matching artists still lists the artists from the previous search. Each row (audios, playlists, artists) should show exactly what the current search returned, and be empty when nothing matches, so results never look stale or wrong.

The update method of SearchAdapter only calls updateDataSet on a nested adapter when the incoming list for that row is non-empty. An empty artistList, playList or audioList is skipped, so that row keeps the previous query's data. The comment says this is on purpose, but it is exactly the stale-result bug. I want each row to always take the current search's list. I will call updateDataSet on all three adapters every time. When itemRemoved is false, I will notify items 2, 1 and 0 unconditionally. I keep the itemRemoved path, where all three lists were empty beforehand and one notifyDataSetChanged replaces the per-row notifications.

Edge cases: a row going from full to empty now empties, and all-empty results after a non-empty search clear every row. I should check whether the empty rows then look right in the layout, probably as a blank section. A test should search something matching an artist, then something that matches no artist, and assert the artist row is empty.